Analytics calls in the calendar tabs screen, like the other tracking code, still type their Snowplow context entities as `AnalyticsPair`. The codebase is moving to the Snowplow context type from the analytics library. The profile-selector update, expand and collapse events should build their context lists with that type. This keeps the screen compiling and its tracking unchanged as the rest of the codebase switches over.

`CalendarTabsFragment` fires `AnalyticsTracker.trackAction` in three places, for update_family, expand and collapse on the profile selector. Each call passes an explicitly typed `listOf<AnalyticsPair>(...)` holding two items: the user context from `ParamFactory.buildUserContext` and a screen context from `SnowplowHelper.buildSnowplowContext`. Other code is moving off `AnalyticsPair`:
- `ParamFactory.buildUserContext` now returns `SnowplowContext`.
- `PlatformContext` and `ScreenEntity` extend `SnowplowContext`.
- `TrackingContext` becomes an alias for `SnowplowContext`.

The explicit type argument here would then name a type that the elements no longer match, or a type that goes away entirely. So I switch the three type arguments to `SnowplowContext` and import it from `com.fenvetix.analytics.snowplow.context`.

I could drop the type argument and let Kotlin infer it. Keeping it explicit matches the existing style, though, and pins the element type to what `trackAction` expects. I still need to check that `trackAction` itself now takes a `List<SnowplowContext>`, and that `buildSnowplowContext` returns a subtype of it. That file probably changes alongside this one.

Nothing about the event arguments changes: the ids, the "native" and "n/a" values, the labels and the context fields stay as they are. A test should confirm that each of the three actions still sends both the user and calendar screen contexts, in the same order.